The call test base carries its own small toolkit for acting as someone other than the app user: a way to send requests to the local test server, a way to log a host in from her own device, and a way to let main-thread time pass. That toolkit lives only in this one class. New call-screen tests (beauty, the simulated call, lighting up stars) and other suites need the same abilities. The goal is one shared way to act as another user's device and to let time pass, so every test uses the same behaviour and none has to repeat it.

Today `CallTestBase` has three static helpers. `pass(millis)` idles the main looper for the given time and then calls `idleFor(500)` so server answers can arrive. `post` turns key/value pairs into a `JsonObject` with string values and hands it straight to `ApiServer.answer`. `hostLogin` posts `auth/phone-number-login` with password 123456 and returns the `userKey`. `coins` reads a balance through `post`. `answer()` logs Mia in, posts `chat/connect` with `userId` 20002, her key and the current `videoChatId2`, and asserts that `result` is true.

The problem is where these helpers live. They are tied to this base class, yet "act as the other side" is needed more widely. The new `BeautyTest` already calls `passTime(500)` rather than `pass`, so time-passing probably belongs in `AppTestBase` now. I'll drop `pass` here, along with the `Looper` and `Duration` imports, and point any remaining callers at the shared version.

For server calls I'll use `ApiPeer` from the server package. A peer built from a phone number logs in once and then makes calls as that user. That is tidier than passing a `userId` and `userKey` around on every call: `answer()` shrinks to `new ApiPeer("13900000002").call("chat/connect", "videoChatId", chatId)`. The peer presumably fills in its own id and key. `coins` is different, because it checks Alice's balance with her app-side key (as `LightUpStarTest` does with `UserManager.getUserKey()`). It keeps its explicit key and goes through the static `ApiPeer.post`.

There is one edge I need to confirm. The old `answer()` asserted that `result` was true. If `call` does not itself fail when the server rejects a request, `answer()` would quietly lose that check. I need to look at `call` before relying on it. The existing call tests plus the new ones should then pin down that `chat/connect` still succeeds, that the peer's engine joins the right channel, and that coin balances still read correctly with an explicit key.